Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and in some places comments exist only to translate the numbers. The store-switching screen has the same problem in its square-store row, last-visit row and state view. Every visibility call should name the Android View constant it means, so the intent is readable at a glance. Behavior must not change.

In SwitchStoreActivity the square-store row is first set to 4. The comment next to it says this keeps the row's space until onSquareStoreLoaded makes it visible, which it does by setting 0. setDefaultView hides the SimpleStateView with 8. The last-visit LinearLayout gets 8 when the store list is null or empty and 0 otherwise, and the list goes to the adapter either way. These values match View.INVISIBLE, View.GONE and View.VISIBLE, so replacing each literal with the named constant keeps behavior exactly the same. The constants are compile-time ints with those values.

I could add a small helper, such as a show/hide extension, and the SearchFragment toggles with ternaries suggest one. But that adds an abstraction and hides the INVISIBLE-versus-GONE distinction, which matters here because the square-store row needs to keep its space. Writing the constant at each call site is the smallest change and keeps that distinction visible. The existing comment about the invisible row still holds, so I leave it. Comments elsewhere that only explain what 4 or 8 mean become redundant and should be trimmed.

The same substitution goes into SearchFragment, SearchStoreFragment, H5DetailFragment and other files. Each needs the View import, which the activity probably already has because it uses View as a type. No logic changes, so no new test is needed. An existing screen test would only confirm that the last-visit row is gone for an empty list and visible otherwise, and that the square-store row is invisible until it loads.